The group-creation test only invites a single member, so it never checks that inviting several people before creating a group keeps all of them. It should invite two addresses and confirm that the created "Physics" group lists both as invited.

Right now the test in GroupsJobTest opens the new-group screen and names the group "Physics". It types one address, "bob@example.com ", with a trailing space into member_contact_input, taps invite_button, creates the group, and asserts that the invited set is exactly that one address. A bug where each invite replaces the previous one, or where the input isn't cleared between entries, would pass unnoticed. That is the gap I want closed.

I'll loop over bob@example.com and carol@example.com, doing the same type-then-tap sequence for each. I keep the trailing space because the single-invite version already uses it. The assertion becomes an exact set of both addresses. A set also means the order of the invites doesn't matter. The real risk is that the second typed address gets appended to leftover text in the field. If that happens, the set comparison fails. Beyond that I don't expect other code to need touching for this test. The waitFor on the group appearing and the waitShows check stay as they are.